The portrait live room's comment controller gives outside callers no way in. Other code cannot feed the officials' tab, cannot add comments to the room's list and cannot move the lists down after the viewer posts. The portrait cover view needs all three so it can drive comments.

Right now the controller takes official comments through its companion's showOfficialComments path and keeps its own internal pipe, commentFlow2. Everything else is private. The portrait cover view now builds one controller lazily and hands it out through getPortraitController and getPortraitCommentController, so callers need a small public surface. The plan is to expose commentFlow2 through commentFlow(), documented as the official tab's pipe that drops repeats. That deduplication is probably done downstream, and I need to check it instead of assuming it. I also want appendCommentsSuspend, which loops addComment over a list, and onCommentsAppended, which calls scrollToLatest and clearUnreadHint.

I'm wrapping the existing helpers, not reworking addComment, so the ordering stays unchanged: items go to the bottom in the order given. appendCommentsSuspend is marked suspend only so coroutine callers can use it. It does not switch threads, so whether addComment is safe off the main thread still needs a look. An empty list should do nothing. Tests should pin three things: appended items end up last and in order, onCommentsAppended scrolls to the latest item and clears the unread hint, and emitting the same list twice on commentFlow() shows it only once.